The location module depends on ad-hoc helper imports that are scattered and inconsistent. Colour lookups go through a ColorUtils2 class whose package differs from file to file. POI results are routed through a separate PoiResultHandler. The module should instead use the standard AndroidX colour lookup and the POI handling that the location listener already provides. The aim is to get the module building cleanly against consistent, supported dependencies.

In AbsModuleActivity, getPoiResult forwards the PoiResultV2 to PoiResultHandler.handle(this, poiResult). The duty-type styling in the clock view looks colours up through ColorUtils2.getColor(this, …). dutyType "0" gets green, dutyType "1" gets blue, and any other value leaves the reused view's colour and background as they were. Across the module the same helper is imported from different packages (compat, color, colors), and these one-off helper packages are what I want gone. ContextCompat.getColor from androidx.core has the same (Context, int) shape, so each call site swaps over with no change in behaviour. I keep the branching exactly as it is, including the fall-through for other dutyType values. For POI results the class already implements IGaodeLocationListener, so calling IGaodeLocationListener.super.getPoiResult(poiResult) hands the result to the interface's default. That is less coupling than keeping a standalone handler. I still need to check what that default actually does, in case the handler did extra work that callers relied on.

The same replacement applies to the sibling files, NewLocationFragment, PatrolMapFragment and FootPrintActivity, so the whole module moves over together. The fragments that pass getActivity() or getContext() to ContextCompat.getColor need those calls to run only while attached, just as they did before. A test should pin down that dutyType "0" still gets the green colour and background, "1" the blue pair, and other values leave the view untouched. It should also check that a POI result still reaches the listener's default handling.